The sport selection dialog still writes each sport's `selected` flag in its select-all, select-none and tap-to-toggle handlers. The sport item's flag is now named `checked`, and the dialog must use that name again so it compiles and selection keeps working.

Right now SportSelectDialogFragment updates the flag on the elements of `sports` in three places. The buttonSelAll case sets every element to true and buttonSelNone sets every element to false, each inside a null check on `sports`. The item click listener flips `sports[position]` with `^= true`. The three handlers then call `adapter.notifyDataSetChanged()` when the adapter exists. The item field these handlers use is now called `checked`, which matches the per-item checked flags that SelectDialog's comment mentions. So the fix is to write `checked` in all three places and keep the loops, the null checks and the adapter refresh exactly as they are.

Putting `selected` back on the item class would just leave two names for one flag. The adapter's binding code and any code that reads the result probably use the same field, and those still need a look. A test should pin down three things: select-all leaves every item checked, select-none leaves none checked, and clicking one item flips only that item.